A patient who has just registered cannot get a proper symptom report. If they go to the Activity tab, log symptoms such as swelling and joint pain, and then open Make a report > View report, the report does not reliably list what they logged. Each logged symptom should appear in the report exactly once and be fully visible on screen. This matters because the report is what patients bring to their doctor. The registration journey should also be covered end to end, so that a new user's first report cannot quietly break again.

The registration job test currently drives sign-up through the savings card step. It resets `SessionTimeoutManager.timer` and builds `UpadacHomeActivity`. Then it idles for an hour, expecting the PIN screen and an online login. Nothing between home opening and the timeout touches the Activity tab. So the state registration leaves behind is never used by the symptom log or the report. The symptom-tracking job test covers logging, but probably from a session it sets up itself rather than one that registration produced.

The failure probably lies in what registration stores. The contact-time and savings-card steps write `PreferenceRinvoqIndication` from the session settings' promo code instead of the RINVOQ indication. Anything keyed on the indication, such as the symptom set or report, would then be wrong for a new user. The report's row layout also needs to resolve to a binding, or its rows come back without one. I'll still confirm how the report reads the preference. The fix belongs on the app side. This test's job is to hold the whole journey in place.

I'll add the new checks right after home opens and before the one-hour idle. That way the session is still live, and the timeout scenario that follows runs unchanged. First I idle two seconds so home settles. Then I tap `menuActivityList`, open the log-symptom row, and tick Swelling and Joint pain. I save on the second page and wait for that page to go away. Back on the list, I open the report row, tap `viewReportButton`, and wait for `ActivityReportFragment`.

I don't want to copy checkbox-finding logic, so I'll make `box` in `UpadacSymptomTrackingJobTest` public and reuse it. It already knows both page bindings. I'll also reuse `RisaHomeCardsJobTest.wholeInWindow` for visibility. The local `laidOut` helper only returns the first row. I'll give it an overload that takes a row index and keep the one-argument form delegating with 0, so existing callers don't change. The log row at index 1 and the report row at index 2 are assumptions about the list order, and I need to check them against the adapter. Because `laidOut` lays the list out in a fixed phone-sized frame, both rows should exist as children.

Some edge cases. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches text containing the string, ignoring case. Asserting exactly one match therefore catches a symptom listed twice. It also catches a stray label that happens to contain the word. Requiring the view to be wholly in the window catches a row that is clipped or pushed off screen. I'll idle the main looper once after the report appears so its list has bound. The assertion message carries `dump(report)` so a failure shows what was actually rendered.

The test should therefore pin down the end-to-end result. A freshly registered patient logs two symptoms from the Activity tab, and the report shows each of them exactly once, fully visible. After that, the existing PIN timeout and online login still behave as before.